SeekBarPreference can only be built in code, because its sole constructor takes the maximum value directly. It cannot be declared in the preference XML files, where the system inflates it with a context and attributes. Settings screens need it declared there, with its range and default value set in the XML.

Today SeekBarPreference has one constructor, which takes a maximum value along with the context. It stores that value in mMaxValue and sets the OK and Cancel button texts. The preference inflater needs a constructor taking a Context and an AttributeSet, so the class can't appear in XML. I'll add that constructor and read android:max and android:min through obtainStyledAttributes. Max falls back to 100 and min to 0, and I recycle the TypedArray afterwards. I'll start mValue at mMinValue so it never sits below the range, and set the same button texts as the existing constructor.

For android:defaultValue to work, I also have to override onGetDefaultValue to read an int, falling back to mMinValue. One thing to note is that android.R.attr.min only exists on newer platform versions. On older devices the attribute probably reads as its default, so that fallback matters. A test should inflate the preference from XML with and without min and max set, and check that the bounds, the starting value and the default are right.